Request codes for activity results are scattered as magic numbers, such as 4863 for launching registration step 4. The launch site and the onActivityResult check each hold their own copy, so one can drift from the other. Each code should come from a single, named source per target screen.

In RegistrationProgramStep3M2Activity, the code launches RegistrationProgramStep4Activity with startActivityForResult(intent, 4863). onActivityResult then compares requestCode against a second literal 4863. When it matches, it passes step 4's resultCode to setResult and finishes. A comment already warns that the two values must match. Nothing enforces that, and readers have to work out what 4863 means. The same pattern shows up in other screens: 3233 for SetTimeWeekActivity, 4887 for step 2, and 1253, 7222, 1112 and 9317 elsewhere. I plan to reference a REQUEST_CODE on the launched activity, RegistrationProgramStep4Activity.REQUEST_CODE. A local constant in each caller would still allow different callers to disagree. The value must stay 4863 so behaviour does not change.

RegistrationProgramStep2Activity still checks a literal 4863 in one branch. It needs a look, because it will go on working only while the constant keeps that value. A test should confirm that step 3 finishes and forwards step 4's result code whatever that result code is.